The multi-view lambda builds each slot's current-playing programme by reading a field called `i` on MultiViewUiState. That name says nothing, so it is hard to tell which list is being read for a slot. The code should read the per-slot EPG data through a named field. What each slot displays must stay the same.

Right now, for each slot index `intValue5`, the lambda casts `capturedC` to a MutableState and reads its MultiViewUiState value. It then takes element `intValue5` of the field `i` and casts it to EpgProgram as `currentPlayingProgram`. The slot state read just above guards the index with a bounds check and falls back to `new SlotState(null, null, 7)`. This EPG lookup has no such guard, and I am not adding one here, because that would change behavior.

The field `i` holds the EPG programme per slot, so I want it exposed under a descriptive name, `slotEpg`. This goes with the other renames nearby, such as `SettingsUpsertTransaction.programs` becoming `CategoryMap.values`. The MultiViewUiState declaration, its constructor or copy logic, and every other reader of `i` have to change together with this call site. I still need to search the project for them. A test should check that each slot index still gets the same EpgProgram before and after the rename.